The non-veg menu list shows wrong data when scrolling. Rows for items with no name or no price/unit keep the name or price of whatever item the row showed before. Sub-categories that begin with the same letter are merged under one sticky header. The list should show blank fields for missing data and give each distinct sub-category its own header.

In NonVegListAdapter.getView, the row's name and price are set only when the underlying values are non-null. There is no else branch, so a recycled convertView keeps the text of a previous item. The fix is to clear each TextView with an empty string when the value is missing. That keeps the existing non-null checks, including the rule that price and unit must both be present before showing "rs" + price + " " + unit. getViewTypeCount currently returns nonVegArrayList.size(). That does not match a single row layout: it tells the list there are as many view types as items, which undermines recycling and is probably wrong once the list size changes. Every row inflates the same layout, so returning 1 is correct.

getHeaderId returns the first char of getMenuSubCategory(). That groups "Fish" and "Fried" together and throws on an empty string. I could map sub-category names to explicit indices, but hashing the whole string is the smallest change and gives one id per distinct sub-category. The risk is a hash collision between two names, which is unlikely but possible. An empty sub-category no longer throws, while a null one still throws. Tests should check that a recycled row for a null-name item shows empty text, that a row with a missing unit shows no price, and that two sub-categories sharing a first letter get different header ids.